The statistics screen and several other activities and helpers are hard to read because of placeholder names. Listener and receiver callbacks take parameters called arg0, arg1, arg2, arg3. Temporaries are named tmp1, tmp5, nametemp1 and suppliertemp1, and the polling delay field in the statistics activity is misspelled "detchTime". Readers have to work out what each one holds before they can follow the logic. I want every such name to say what the value is, using Android's usual parameter names where they exist and fixing the misspelling. Runtime behaviour must not change at all.

In the statistics activity, a private int field `detchTime` holds the delay used when the popup runnable re-posts itself through `mHandler.postDelayed` until `R.id.main` has a nonzero width and height. The click listeners there take `View arg0`. The broadcast receiver's `onReceive(Context arg0, Intent arg1)` reads `arg1` repeatedly: the action check, the "searchHistoryState" extra, the "totleSale" and "profit" floats, the serialized row map, and the "ID" extra used both for the row number and for the alternating background. Nothing is wrong at runtime, but `arg1` tells a reader nothing. The misspelled field also disagrees with its own doc comment, which talks about detecting when the view has been laid out.

I'll rename the field to `detectTime` and update the comment that mentions it. I'll give callback parameters the names Android's own signatures use: `v` or `view` for click handlers, `context` and `intent` for `onReceive`, `dialog` and `which` for `DialogInterface.OnClickListener`, and `parent`, `view`, `position`, `id` for `onItemClick`. Those names are what anyone reading Android code expects. I considered descriptive custom names, but they would drift from the framework's docs and help nobody. This is purely mechanical, so each use site changes and no logic does.

Shadowing is the main thing to watch. In `showPopWindow` there is already a local `View v` whose `findViewById` finds the positive and negative buttons. If I named those anonymous listeners' parameter `v`, it would shadow the outer local. That is legal, but it is confusing and an easy place for a later edit to grab the wrong view. So those two listeners get `view`. In `onCreate`, the date-select listener can take `v`, because the `View v` declared inside the runnable's `run` is in a separate scope. For `onReceive`, I need to check that the receiver class has no field or captured local called `intent` or `context` that the new parameter names would hide. In `MainActivity.onItemClick`, renaming `arg2` and `arg3` to `position` and `id` also means updating the inline Chinese comment that says they are equal in this case, so it names the new parameters.

The same cleanup belongs in the other files so the convention is consistent. That covers the click handlers in the login, register, scan-price and commodity statistics screens, the dialog callbacks in `CommodityADD` and the out-of-stock screen, and the receiver in `CommodityStatisticsActivity`. It also covers the local temporaries. In `BarcodeSeekFromNetQuick`, `suppliertemp1`, `nametemp1`, `temp2` and `nametemp2` become `supplier`, `nameWithTag`, `nameSubStartIndex` and `name`, matching the comment that explains the `<dd>` stripping. In `updateService`, the version-splitting arrays get names that say whose version they hold. In the scan-price activity, the local `mCap` gets a name matching `ScanRelativePriceService`. Every reference to a renamed local has to move with it; the compiler will catch any I miss.

None of the broadcast extra keys, action strings or hashMap keys change, including the misspelled "totleSale". Those are contracts with whatever sends the broadcasts. Renaming them here would break the link, so they stay as they are even though they look like typos.

There is no new behaviour to test. The check is that the project compiles and the existing flows work as before. The statistics popup should still appear once the main view is laid out, and the totals and rows should fill in from the history broadcast with alternating backgrounds. The item grid should still route by position, the add and out-of-stock dialogs should dismiss, and the version comparison should yield the same integers.